Each stage drawer reads its vertical stage offset and its pulse strength from differently named fields. Examples are baseOffsetY, offsetY, stageY, floorOffset and baseY for the offset, and stagePulseAmount, pulseStrength, pulseAmount, breathAmount and pulseScale for the pulse. They also import different config types. The crab stage drawer should read the same shared stage inputs as the other drawers, so every renderer works from one consistent contract.

Right now CrabStageDrawer.drawStageBase takes a MotionConfig. It places the stage floor at layout.baseOffsetY times 1.18 plus cy plus jumpY. It builds pulse as 1 plus abs(sin(time·2π)) times config.stagePulseAmount. The other drawers are moving onto a shared pair: a StageLayout whose vertical offset is stageOffsetY, and a StagePulse whose strength is amplitude. The crab drawer has to follow, otherwise it no longer matches the StageRenderer signature and reads fields that the shared types probably won't have. The fix is to switch the parameter type to StagePulse and read stageOffsetY and amplitude. I am not adding an adapter or keeping the old field names alongside, because then each drawer's private vocabulary would survive. The math stays exactly the same: the 1.18 stretch, the abs(sin) shape and the null guard. Only the sources change, so rendering should not shift as long as the new fields carry the values the old ones did.

I still need to check that the StageRenderer interface itself declares StagePulse, and that whoever fills StagePulse.amplitude and StageLayout.stageOffsetY sets them per animal the way the old fields were set. The comment still says stagePulseAmount, so I should update it. A test should feed a known stageOffsetY and amplitude and check baseY and the pulse peak at time 0.25.